The socket event reader logs its connection and read failures through a helper named H. That name is unclear and out of step with the rest of the codebase, which logs through PerfLog. These messages should go through PerfLog like everywhere else, so they end up with the other log output, at the same levels, and the reader is easier to understand.

Today SocketEventReader calls H.logAt in every failure path. These are the constructor's catch, which logs at level 40000 with the socket and exception appended. The run loop's EOFException, SocketException, IOException and general Exception handlers log at 30000. The final input.close() failure also logs at 30000. The helper's name says nothing about what it is, and other code in the project already imports com.velronia.perflog.PerfLog. I want this file to use PerfLog directly rather than keep a second, unclear entry point. I'll keep H as it is for now in case anything else still calls it; whether it can go needs a separate check.

Each call keeps its argument shape. That means the level, the owner object, the StringDecoder message, any concatenated exception text, and the four-argument form that passes the throwable. I need to confirm that PerfLog.logAt has overloads matching both the string-only and the string-plus-throwable forms, and that this file imports PerfLog. The levels stay exactly 40000 and 30000, and the IOException branch still emits two lines. A test should open a reader on a socket that closes early. It should then check that the EOF or socket-exception path logs once at 30000 through PerfLog, and that the close failure is still caught rather than propagated.